In the audio settings screen, a save that fails still marks the edited config as the saved baseline. A later back press then finds no pending change and leaves without prompting, even though nothing reached the device. Also, pressing the toolbar home button goes back and then runs the save confirmation as well. The baseline should update only after a save succeeds, and home should only go back.

In the save path, the code takes the current config from App.instance().getConfigEntity() and copies it into a new ConfigEntity. It then calls setOldConfigEntity with that copy before the POST is even sent. The error branch of the callback only closes the progress dialog and logs the error code. So after a failed request, the old and new configs already match, and back-press logic comparing them probably sees nothing to save. I'll keep taking the snapshot at send time, so later edits made while the request is in flight don't sneak into it. I'll make cfg final so the callback can capture it, and call setOldConfigEntity(cfg) only in the success branch. Re-reading the config in the callback would be worse, because it could record values that were never sent. The comment above this code has to change to describe the new order.

Separately, in onOptionsItemSelected the android.R.id.home case calls onBackPressed() and falls through into the ACTION_ID_SAVE cases, so it also triggers _confirmSaveConfig. A break there fixes that.

Tests should check three things. A failed POST leaves the old config unchanged, so back still prompts. A successful POST updates it to the sent values. Home no longer opens the save confirmation.